On devices whose locale uses a comma as the decimal separator, such as German, category list prices are not shown properly. The price code expects a dot in the formatted price. Prices like 19.90 should appear correctly whatever the device locale.

For a non-free price, the adapter builds `new DecimalFormat("0.00")` and formats `priceDouble` into `finalPrice`. The next step splits on '.' to separate the integer and fractional parts, as the comment there says. The single-argument constructor takes its symbols from the default locale. Under Locale.GERMANY it gives "19,90", so there is no '.' to split on and `split[1]` does not exist. The free case sets "免费" and never reaches this code.

The smallest fix is to pin the format's symbols to `Locale.US` through `DecimalFormatSymbols`. Then the output always uses '.', matching what the split expects, and the rest of the method can stay as it is. Splitting on a locale-dependent separator would work too, but it would spread the locale handling further. A test should set the default locale to GERMANY and open the categories screen with PAGE_TYPE 3. It should check that the page contains "19.90", then restore the previous locale.